Several names in the idiom data-access class say something other than what they hold, and they slow down anyone reading it. A helper takes a parameter called "regex" but searches for plain text. The id lookup names its id parameter as if it were a search word. An array of SQL strings has a name that reads like a typo. The first-stroke digit is called a stroke count. A variable named "id" holds an FName value. The names should match what the values are, with no change in behaviour, queries or results.

The class is hard to follow because its names point the wrong way. replaceLast takes a parameter named regex, and its Javadoc has to begin by warning that this is plain text and not a regex. The method calls lastIndexOf, cuts out exactly that many characters, and splices in the replacement, so nothing about it is regular-expression based. If I name the parameter target, the warning is no longer needed, and the comment can simply say that only the final occurrence is replaced and that text without it comes back unchanged.

queryRecordByIdiomId(Context, int searchedWord) builds "SELECT * FROM dict WHERE id=" plus that int, so the value is an idiom id and not a searched word. I am renaming it idiomId. The query string it produces stays exactly the same. In the radical grouping code, the array of four queries is called sll. The comment that pairs it with bushouStrs already has to mention that odd name, so I am calling it sql, and the rawQuery call and the comment both follow. In the stroke-order method an array called sql already exists, which suggests sql is the name used elsewhere in the class. I still need to make sure no other local named sql is in scope in the radical method, and the compiler will catch that if there is one.

The first-stroke block is the one place where I am touching more than a name. bushunStrokeCount starts at 1 and is changed to 2 through 5 for 丨, 丿, 丶 and 乛. It does not count strokes. It is the digit that the bishun column uses for the first stroke, and it becomes the prefix in the six LIKE and equality patterns, so I am calling it firstStroke. There is also an if for "一" with an empty body. Taking it out changes nothing, because 一 already maps to the default of 1, the same as any character that is not recognised. The comment above already says that other characters fall back to 1. Without the empty branch, that default is easier to see.

In the row-mapping branch, the variable id holds the value of the FName column, which is "spell——name". Calling it fName matches the column and the comment above it, and it can no longer be confused with the numeric id in the other lookup. The two substring calls read the same string as before, so their results do not change.

I thought about doing more, such as changing the string-built stroke queries to bound parameters, or rewriting the if chain as a switch. Both would change the code's behaviour or shape, and this work is meant to be a rename only. Keeping the SQL text identical character by character, including the double space in sql[2], means nothing a user sees can differ. All of the renames are either local variables or parameters. Java callers pass parameters by position, so callers of queryRecordByIdiomId should need no changes, though a project-wide search for the old names will confirm that.

Tests should lock in the behaviour so the renames are clearly safe. For replaceLast, probably through a public caller, a test should cover: only the last of several matches is replaced; a target with characters such as "." is matched literally; and text without the target is returned unchanged. For the stroke mapping, tests should show that 一, an unrecognised character, and each of the other four strokes produce the expected prefix. They should also show that the radical grouping still gives four groups in the same order with the same titles.